The Android activities and dialogs are full of redundant casts on findViewById results, such as (EditText) and (Button). They clutter the code and trigger IDE "redundant cast" warnings. I want them cleaned up across the login screen and the other views, with no change in behaviour.

In AgentLoginActivity, the view setup after the version label casts every findViewById result by hand. That covers editPhone, editPassword, editVerifyCode, loginBtn, numCodeTextView and reacquireVerificationCodeBtn. Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern runs through the other activities and dialogs, including dialog.findViewById and view.findViewById. In FollowUsActivity the pointless (AQuery) cast on aq.id(...) and its now-unused import go as well.

I drop the casts rather than suppress the lint warning, because the inferred type matches the declared field type exactly. Type checking then simply moves from an explicit cast to an inferred one. At run time it still fails with a ClassCastException if a layout ID points to a different widget class, so behaviour is unchanged. This does need the compile SDK to be API 26 or later, which the build probably already uses and which I should confirm. Where a method is called straight on a result that is not assigned, inference cannot pin down T, so I leave those. No new tests are needed beyond the app compiling and the screens inflating as before.